The dialog-creation code across the app is full of explicit downcasts on FragmentBuilder.create(...).build(), like (HintInfoDialog) and (SelectListDialogFragment). The casts are noise and hide type mistakes. The builder's type should flow through, so call sites assign the built dialog straight to its declared type without casting.

In this activity, showExitDialog and showCoverSourceDialog build HintInfoDialog and SelectListDialogFragment through FragmentBuilder.create(...).putArgument(...).build() and cast the result. Many other screens do the same for CommonDialog, ShareDialog, TreePeopleMenuInviteDialog and others. The cast is needed because build() apparently returns a general fragment type and not the class given to create(). I probably want to make FragmentBuilder generic in the fragment class, so that create(Class<T>) carries T through putArgument and build() returns T. I'd rather do that than add a typed helper per dialog or keep the casts. It fixes every call site at once, and the compiler then catches a mismatch that today would only fail at runtime.

The cleanup has to reach every caller. That includes the ones outside this file, and the adapter.getItem casts in RelativeExploreFragment2, which go away the same way once getItem returns the item type. Callers that use putArgument must keep T through the chain. Those that go straight to build(), as in CreateTreeActivity, need nothing extra. A check should confirm the project compiles with the casts gone and that a dialog built this way still gets its arguments.